The growth-video list screen has several rough edges. Opened without a camera id, it shows a toast and finishes but keeps setting itself up, and it can crash on close. Choosing a preset does not update the preset the screen keeps for later use. Picking a start date later than the chosen end date leaves an impossible range. Each should behave sensibly.

When camera_id is null, onCreate shows "没有获取到摄像头参数" and calls finish(), but execution falls through into setHead_title and the rest of setup, which presumably needs the camera id. I return right after finish(). Skipping setup probably means the broadcast receiver is never created or registered, while onDestroy still calls unregisterReceiver(broadcastReceiver) unconditionally. With a null receiver that throws, so I guard it with a null check. I still need to confirm that broadcastReceiver is only assigned where it is registered. Otherwise a non-null receiver could exist without being registered, and unregistering it would still fail.

In the preset item click, only presenter.setPresetId is updated, so the activity's own preset_id field goes stale. I set it in the same handler, using an empty string when the id is -1 and the id as a string otherwise, which probably matches how the field is read elsewhere. In the start-date picker, a start on a later calendar day than a chosen endTime now clears endTime and endTimeValueTv so the user must pick the end again. A start later in the same day is left alone, and endTime of 0 means no end is chosen yet. That relies on a same-day comparison helper, which I need to check exists in this class. Tests should cover the early finish without a crash, the preset field including -1, and both same-day and later-day start picks.